In the VLESS connect test, each wait has to pump the fake system services by hand inside its own polling loop. Any wait that forgets this stalls until its timeout. Waiting through the test driver should keep pending system events flowing, so tests can simply wait for text or state.

Right now connectThenDisconnect builds AppDriver from the rule alone and creates SystemServices separately. Because of that, both waits are hand-written loops that call system.deliver() and then driver.waitFor(100) until a deadline. The first waits for "Disconnect" to appear, up to 15 seconds. The second waits for shadowOf(service).isStoppedBySelf, up to 10 seconds. The driver knows nothing about the system services, so its own waiting, including waitForExactText, probably never delivers queued service events. That is why the test can't just ask the driver to wait. I want AppDriver to take the SystemServices instance and deliver pending events whenever it waits. Then the connect wait becomes waitForExactText("Disconnect", 15_000).

The stop loop still has to poll a shadow flag rather than text, so I keep it as a loop, but its body becomes only driver.waitFor(100). That depends on waitFor itself delivering. So AppDriver's constructor and its wait methods need to change, and every other test that builds AppDriver must be checked and updated. The test should still assert that "Disconnect" shows up after connecting, that isStoppedBySelf becomes true and CoreEngine stops after disconnecting, and that "Connect" comes back.